When the update service marks a version as Wi-Fi-only, accepting the update prompt still downloads the APK over mobile data. Only the app-wide Wi-Fi setting is respected at present. A release flagged Wi-Fi-only should wait for an unmetered connection so that users are not charged for a large download they did not expect.

Today, accepting the dialog in UpdateAgent calls download with the URL, version, notice and auto-install flags. download builds a DownloadManager.Request whose metered setting depends only on UpdateOptions.wifiOnly. The onlyWifi value on the parsed UpdateInfo never reaches the request. I will give download an onlyWifi parameter and allow metered only when neither the per-version flag nor the global option asks for Wi-Fi, so either source is enough. I also considered setting UpdateOptions.wifiOnly from the parsed info, but that would mutate global state and leak into later, unrelated downloads. The dialog click passes info.onlyWifi. startUpdate from UpdateConfig has no such field, so it passes false and keeps its old behaviour under the global option. Any subclasses or callers of the protected download probably need updating too, and that still needs a look.

In the test, the parser stub sets onlyWifi to true. The accept-offer test then asserts the enqueued request's URL as before and also that getAllowedOverMetered is false. I am renaming that test to say it downloads on Wi-Fi because the version asks for it.